Calling toXML on a MarginNotificationsData object built with the no-arg constructor fails with a NullPointerException, because lastCallTime is still null and the code tries to format it. Serialization should succeed for objects whose last call time has never been set, so that a fresh record can be written out without callers having to fill in a dummy date first.

Right now toXML writes every field in turn, and for lastCallTime it passes the Date straight to dateFormat.format. A comment even warns that the caller must set lastCallTime first, since the no-arg constructor leaves it null and formatting null throws. That is a trap for anyone serializing a newly created record. I could default lastCallTime to some placeholder date in the constructor, but that would invent a call time that never happened. I could also write an empty element, but an empty string probably wouldn't parse back as a date. Leaving the lastCallTime element out entirely when the value is null is the most honest form, so I'll wrap that one append in a null check and reword the comment.

Whatever reads this XML back probably needs a look to confirm it tolerates a missing lastCallTime element and leaves the field null. A test should build an object with the no-arg constructor, call toXML without error, and assert the lastCallTime tag is absent. It should also check that a set date still comes out formatted exactly as before.